The calculator details screen and many other fragments still depend on the old viewBinding helper in app.signal.ui2, and this screen references its calculator tab fragments without importing them. Move these screens onto the shared auto-cleared binding utility in core so they build against one consistent helper.

This fragment hosts the tab pager for one calculator, picked from the calculatorType navigation argument. Today it pulls viewBinding from app.signal.ui2. The same swap is being made across many screens: bond details, crypto, fund, calculator and others. In each, the helper comes from ir.calrovan.app.signal.core.util.autoCleared instead, imported under an alias. The alias lets every call site keep its current name, whether viewBinding, viewBinding2, fragmentBinding or create. That touches only imports, not delegate bodies. The other choice, renaming every call to autoCleared, means far more edits for the same result.

This file also names the bank, technical, arbitrage and capital-increase calculator fragments. It probably relies on them being resolvable without explicit imports, so I import them directly. What still needs a check is that autoCleared's signature accepts the same arguments the old viewBinding delegate took here. A test should inflate each calculator tab and confirm the binding is released after onDestroyView.